The casting utility object is spelled "CastStreem", a typo that forces most screens to import it under an alias ("CastStreem as CastStream") just to read naturally. ImageControl is the exception: it refers to the misspelled name directly. The object should be correctly named CastStream everywhere, so that callers can import it plainly. The behaviour of casting images, audio and video must not change; this is purely about naming consistency and readability.

The casting helper object in the utils package is declared as CastStreem. Several activities already paper over this by importing it as CastStream with an alias, while ImageControl imports CastStreem directly. In ImageControl it calls startServer in onCreate, stopServer in onDestroy, and setTitleName, setSubTitle and setImageUrl inside castImage. The misspelling is the only problem. It is cosmetic, but it spreads: every new caller must either repeat the typo or add an alias.

I plan to rename the object declaration itself to CastStream rather than add more aliases, or a typealias that keeps the old name alive. Once the object has the right name, the aliased imports elsewhere become plain imports of CastStream, so the call sites in those files stay as they are. ImageControl's import and its five call sites need updating from CastStreem to CastStream. The JvmName annotations on remoteMediaClient are unaffected, because they concern the property accessors and not the object's name. Any Java callers would reference the object class by name, so I should still check for those, and for any remaining CastStreem references in resources, reflection or ProGuard rules.

There is no behaviour to test beyond compilation. The check is that the project builds with no leftover references to CastStreem. A quick manual cast of an image from ImageControl should confirm that the server starts, metadata is set and the server stops on destroy, just as before.